The bill collection report shows wrong totals in two cases. When a customer pays a month's bill in more than one payment, only part of that month's money is counted, and it can be filed under the wrong side, manager or collector. On phones set to a language that writes its own digits, such as Bangla, this month's deposits drop out of the list, because the month is compared in the phone's digits while the server writes plain ASCII digits. The report should count every payment of a month on the correct side and keep this month's deposits whatever the phone language is.

In the loop over customers, the report reads the stored value under the key billMonthYear. If that value is not "0", it treats the whole string as one "<amount>_<id>" pair. It takes the text before the first underscore as the amount and adds it to mAmount if the string contains "M", otherwise to collectorAmount. When a month holds several payments separated by commas, only the first amount is parsed. The "M" test also runs over the whole string, so a manager payment later in the list moves the first collector amount to the manager total. Separately, billMonthYear is only built inside the branch that works out billYear and billMonth. In the other branch this block never assigns it, so the lookup probably uses a stale or unset key.

My fix splits the stored value on commas, allowing whitespace around them, and classifies each payment on its own. The underscore and "M" rules stay as they are, but each now applies to one payment. I prefer this to a single regex over the whole string. The per-payment form keeps the current parsing, and a payment with no underscore still fails the same way it does today rather than being quietly skipped. split also drops trailing empty pieces, so a trailing comma does no harm. For the missing branch I build billMonthYear from year and month in the same "year_month" shape. That padding and format probably match the stored keys, but I still need to check against the server data.

The deposit filter cuts the first seven characters of depositedAt and compares them with a "yyyy-MM" format of today's date. With no locale given, SimpleDateFormat uses the device's digits, so a Bangla phone never matches and FEEDER_DEPOSIT is left empty. I pin all three "yyyy-MM" formatters in this class to Locale.US, not only the one in the deposit loop, so that no comparison in the class depends on the phone language. I also update the comment to say the month is in ASCII digits. I don't try to normalise the server string instead, because the server side is already ASCII and the device side is the one that varies.

This has to line up with other screens. CollectorBillSubmitActivity filters FEEDER_DEPOSIT by depositedAt and needs an ASCII month as well. DepositSubmitFragment and HisabActivity make the same month comparisons against server dates, so they get the same locale fix.

Tests should cover three things. A month value like "500_x,300_M" should give 500 to collectors and 300 to the manager, including with spaces around the comma. A single-payment value must give the same totals as before. Under a Bangla default locale, a deposit dated this month in ASCII digits should still land in FEEDER_DEPOSIT.